The morning-check calendar marks each day with a colour: main_green when a day has no items and no drugs, or exactly one "健康" result; green otherwise. The calendar fragment now probably wants drawables rather than resource ids for date backgrounds. Day colouring must keep working unchanged.

For each morning check, CalendarActivity parses the date and passes a colour resource id to calendarFragment.setBackgroundResourceForDate. The calendar fragment's background API has probably moved to a drawable-based call, setBackgroundDrawableForDate. The related listener code that uses calendarFragment, yearValue, monthValue, checks and remarks has been renamed too. So the resource-id calls no longer fit. I still need to confirm which methods the fragment exposes now. I could keep a resource-id wrapper on the fragment side. It is simpler to resolve each colour here with getResources().getDrawable(R.color.main_green or R.color.green), which gives a colour drawable the fragment can use directly.

I resolve a fresh drawable per date instead of sharing one instance. A single drawable reused across several day cells can share bounds and state in surprising ways. The branching stays exactly as it is. A test should pin down three cases. An empty item list with an empty drug list gives main_green. A single "健康" item gives main_green. Anything else, such as two items, one non-healthy result, or drugs with no items, gives green.